Account merging fails when the contact involved is a phone number. When a user adds a phone login method that already belongs to another account and goes through the merge flow, requesting the merge code, checking it and merging send the raw pending phone, without the country code. The backend knows phones in the form the login sends them, with the country code. So it cannot match the other account, and the code check and the merge break. Adding a phone login method already formats the number correctly. Every place that sends a contact to the backend should format it the same way.

In the AddAuthMethodRequested branch I already build the phone with TextUtils.formatPhone, using the country code from uiState with its '+' stripped, so the backend gets the number the way the login sends it. The merge branches do not. The one that requests a merge code passes uiState.value.pendingPhone unchanged. So does the one that checks the code, and so does the merge itself, which passes pendingValue to mergeAccounts. For email the raw value is correct. For phone the backend is handed a bare local number. It probably fails to find the other account, and the code it sent to that account's contact won't match.

Copying the formatPhone expression into three more branches would fix the problem, but four copies of the same rule would drift apart again. I'll add one private helper in the view model that turns an AuthMethod and a value into the contact the backend knows. For Phone it prepends the current country code the same way as today, and for Email it returns the value as is. AddAuthMethodRequested then goes back to picking the raw phone or email and passes it through the helper. requestMergeCode, checkMergeCode and mergeAccounts get the same call.

One thing I must keep: after the merge, the pending contact moves into the profile from pendingValue. That should stay the unformatted phone. The profile stores the number and country code separately, so only the argument to mergeAccounts changes, not the local variable. The helper always reads the current uiState.countryCode. The merge flow assumes the country code hasn't changed since the phone was entered, which is also what AddAuthMethodRequested assumed. An empty pending value still goes through formatPhone for phone, and the result depends on what formatPhone does with an empty number, which I should check.

Tests should use a fake repository. With a country code such as "+7" and a phone, adding the method, requesting a merge code, checking it and merging should all pass the same formatted string. For email they should pass the address unchanged. After a merge, the profile phone should hold the unformatted pending phone.